In the guest network creation screen, the code that styles the duration options writes the selected-text colour as a raw ARGB hex literal. That makes plain white harder to recognise at a glance. Use the standard named white instead, keeping the appearance exactly the same.

In the method that highlights the chosen duration, the colours are set up as locals. backgroundSelect comes from the theme_color_blue resource. The other three are hex literals: 0xffdddddd for unselected background, 0xffffffff for selected text, and 0x7f000000 for unselected text. The comment above them describes the colours in words, but a reader still has to decode the hex for white. Android's Color.WHITE is exactly 0xffffffff. Swapping it in for textColorSelect says what it means and renders identically. The only other edit is adding the android.graphics.Color import.

I'm leaving the grey and the semi-transparent black as they are. They have no named constants, and converting them to resources would go beyond this small readability fix. The ternaries on durationType, such as the DURATION_TYPE_FIVE_HOURS check, stay unchanged. A test isn't really warranted. At most, a check that the selected option's text colour is still opaque white would pin down that nothing visible changed.